The score formatting helpers in CommonUtil accept a `rounded` flag, but they ignore it. Callers that ask for a rounded score still get the one-decimal value. Rounded output should be a whole number with no decimal part. Non-rounded output should stay as it is today.

The selectable background built with a StateListDrawable is also wrong. In its usual state it shows no background, and the selected colour almost never appears. It should show the normal colour by default and the selected colour when the view is selected or pressed.

The score overloads build their result in one chain. They take the raw score to three decimals, map it through `ScoreUtil.getNotScoreDouble`/`getNotScoreFloat`, convert it from a 100 scale to the work's total score via `convert100ScoreToTotalScore`, cut it to one decimal, and format it with `NumberUtil.getDoubleValue`/`getFloatValue`. The `rounded` argument is never read. So a caller that wants an integer display gets exactly the same string as one that doesn't.

I'll split the chain. The one-decimal converted value goes into a local variable. When `rounded` is true, I return `String.valueOf(Math.round(...))` on it, and I keep the `AppMethodBeat.o` call before that early return so the begin/end pairing stays balanced. Otherwise the existing formatter runs unchanged. In the double overload `Math.round` returns a long, and in the float overload it returns an int. Either way `String.valueOf` gives a plain integer string with no ".0".

One edge case: rounding happens after the one-decimal step, so the value is rounded twice. 84.45 may become 84.5 and then 85, where a direct round gives 84. I accept this, because it matches what the user already sees as the decimal value. Halves round up under `Math.round`. I still need to check how the not-score values from `getNotScore*` come out once rounded, since I can't tell what they are from these lines.

For the drawable, the comment explains the problem. An entry matches only when every listed state holds. The first entry needs not-selected, pressed and not-enabled. The second needs selected, pressed and enabled. An idle enabled view matches neither entry, so nothing is drawn. The selected colour only shows while the view is also being pressed. Tweaking the negations would still leave gaps, so I'll order the entries from most to least specific: selected maps to the selected drawable, pressed maps to the selected drawable, and an empty state set acts as the fallback to the normal drawable. The fallback has to come last because entries are checked in insertion order.

Tests should check three things. Rounded calls return integer strings, for example a converted 84.5 gives "85". Non-rounded calls give the same output as before. The drawable returns the normal drawable for an empty state set, and the selected drawable for state sets that contain selected or pressed.